The lazily built, shared form-to-model property map in the fragment set history form can be seen half-built when several threads use forms at the same time. A thread may get a map that lacks the inherited entries or the two id conversions, and then convert a form wrongly. Every caller should only ever get a complete map.

At present getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, it assigns a fresh FormToModelPropertyMap to the static field straight away and only then fills it. The filling copies super.getToModelPropertyMap() and adds the fdFragmentSetId and fdCategoryId FormConvertor_IDToModel entries. Because the field is published before it is filled, a second thread can see a non-null field and return a map that is still empty or partial. The field is also not volatile, so even a fully filled map could be seen in an inconsistent state under the memory model.

I'll build the map in a local variable, add all entries, then assign it to the field as the last step, and mark the field volatile so the assignment publishes the completed contents. I'm not adding a lock. Two threads may race and both build a map, but the maps are equivalent and last-writer-wins is harmless, so synchronizing isn't worth it. A test should call the getter from many threads at once and assert every returned map contains both id keys plus the inherited entries.